When a document is added through the CustomAddDocument servlet, FileManagerWrapper stores fixed sample index values: a text in index 1, the number 555 in index 2 and the current date in index 3. Classes that lack those indexes reject the document with a "no type for index id 1" error. Documents should go into any class without invented values being attached.

Today FileManagerWrapper builds the idx map and fills it with a hardcoded Polish string under 1L, 555 under 2L and a new Date under 3L before building the DocumentDefinition. These look like leftover test data. The ids 1, 2 and 3 only line up with one installation's first indexed class, so any other class fails on index 1. Even where the ids happen to match, every document gets the same meaningless text and number. I could look up the class's own indexes and map the values onto them, but there are no real values to map. So the right fix is to hand on an empty map, which drops the Date import.

The test that expected the error for a class with no indexes should now expect a success response. The case of a class holding a text, a number and a date should still pin down that values given through a definition are stored, with the Integer read back as a Long. It should no longer rely on the servlet supplying them.